The SDK version checks in PassAllInsetsFrameLayout compare against bare numbers, 31 and 28, to guard the rounded-corner and display-cutout inset code. They should name the Android releases they mean instead. That makes each guard's purpose clear at a glance and matches the same cleanup going on in other classes such as MyEditText.

When insets arrive, the frame layout reads the system window insets. It then reads the rounded-corner radii through getRoundedCorner if SDK_INT is at least 31, and the display-cutout safe insets through getDisplayCutout if SDK_INT is at least 28. The logic is right, but the literals hide which platform versions are meant. A reader has to remember that RoundedCorner came in with Android 12 and DisplayCutout with Android 9. I'm making the same swap in MyEditText, where 29 becomes Build.VERSION_CODES.Q.

I'll use Build.VERSION_CODES.S for 31 and Build.VERSION_CODES.P for 28. These constants are equal to the old literals, so both comparisons keep the same meaning, including the inclusive greater-than-or-equal. Runtime behavior on any device does not change. I'm not reworking the guards further, such as moving to a compat helper, because the goal is only readability. No new test is needed beyond confirming the build still compiles and the existing inset behavior is unchanged. A quick search for other raw SDK_INT comparisons in the project is probably worthwhile.